The Robolectric tests each carry their own private helpers for tapping a piece of text and for picking a place through the place search. UserInfoActivityTest has tapRow and choosePlace, ProductTest and ShopBrowsingTest each have a tapText, and OrderJobsTest writes out the place-search steps inline, twice, tapping the text's direct parent. The copies have drifted apart, and the inline version only works while the row layout stays exactly as it is. Every test should tap text and choose a place the same way, from one shared definition in the common test base.

Right now UserInfoActivityTest's tapRow finds the text, asserts it is non-null, and climbs parents until one is clickable. It casts getParent() to View with no check, so if nothing up the tree is clickable, the climb reaches a parent that is not a View and fails with a ClassCastException rather than a clear message. ProductTest and ShopBrowsingTest carry an identical tapText that stops once the parent is no longer a View and reports "no text …" when the lookup fails. That is the sturdier version, so it becomes the shared one as a protected static tapText on AppTestCase, and the two local copies go.

choosePlace gets the same treatment. In UserInfoActivityTest it types the keyword through a type helper. OrderJobsTest sets et_search with setText and then taps findText(...).getParent() directly. The shared version uses setText, so it does not depend on that local helper. It also climbs to the nearest clickable view via tapText, and it asserts that the search activity is finishing. OrderJobsTest then gets a stronger check than it has today, and it stops assuming the clickable row sits exactly one level up. AppTestCase needs imports for assertTrue and SingleFragmentActivity.

In this file, the private tapRow and choosePlace are deleted. The style-picking test switches to tapText for "通勤" and "法式", and existing callers of choosePlace should resolve to the inherited method. The toggle sequence stays the same: confirming with nothing picked still shows "请先至少选择一个喜好风格", and picking two styles still yields "2种" and a two-element style list. That test, together with the address flows in OrderJobsTest, pins down that the shared helpers behave as the old ones did.